The guide screen's view model no longer takes the channels repository or the shimmer manager, and it now needs an app configuration source. The guide's dependency component still builds it the old way, so the wiring no longer matches and the guide screen can't be built or injected.

Today, guideViewModel() in DaggerGuideComponent calls the GuideViewModel constructor with these arguments: the app context, channelsRepository(), guideRepository(), settingsRepository(), buildMageUseCase(), sendAnalyticsEventUseCase() and shimmerManager(). The constructor has probably changed. It drops the channels repository and the shimmer manager and now takes an AppConfigSource as its last parameter. So I need to pass context, guideRepository(), settingsRepository(), buildMageUseCase(), sendAnalyticsEventUseCase() and then the config source, in that order.

I plan to construct AppConfigSource inline with its no-argument constructor. Adding a provision method to AppComponent or a module would be heavier. Inline construction also matches how the menu and welcome components now create AppDictionaryErrorResolver directly. The catch is that every call yields a fresh instance. That is fine only if AppConfigSource holds no shared state, and I still need to check that. I also need to check whether channelsRepository() and shimmerManager() are still used anywhere else in this component, or whether they are now dead. A test should confirm that the component builds a GuideViewModel and that the fragment receives it through GuideFragment_MembersInjector.injectViewModel.